Three problems show up in the full-screen photo viewer. Confirming a delete leaves the confirmation dialog on screen. Editing or updating a photo's details always resets its album type to a default instead of keeping what it had. After a photo or video is moved to another album, the title does not change to match the item now showing. All three should behave correctly.

In ImageSlidingActivity the delete confirmation dialog's "yes" handler calls deletePhoto for the current pager item, but nothing closes the dialog `d`, so it stays up over the viewer. The fix is to dismiss it right after calling deletePhoto, which matches what the "no" button probably already does. Where a PhotosData entry is rebuilt for a position, the fields are copied from imagelist.get(position), except album type, which is hardcoded to "0", and resolution and rotation, which are set to "" and 0. For items whose album type is not "0", this silently changes their classification. I'll copy getAlbumtype() from the existing item, the same way the album name and id are copied.

The two move-to-album paths both show the "Photo/Video moved to" toast and may call finish() when the list empties. In the other case the pager moves to another item, but the title still shows the old position. I'll call setTitle(pager.getCurrentItem()) before the toast in both paths. It also runs after finish(), which is harmless. A test should check three things: the dialog is gone after confirming a delete, album type survives an edit for a non-"0" item, and the title matches the current item after a move.